Vehicle types can only be shown by their short, pluralised name. Some screens need a longer descriptive name, such as "electric bike", and a label for a type's ride count, such as "E-bike rides". Each vehicle type should supply both texts consistently, and the texts should be translatable.

Right now the `VehicleType` enum carries `entry`, a plurals resource in `nameStringId`, and `isElectric`. The plurals name suits counts of vehicles. It cannot produce a longer descriptive name like "electric bike", and it cannot produce a ride-count label like "E-bike rides", so screens that need those have nothing to use. I could add two more constructor parameters, but that would make every enum entry longer. Instead I am adding two computed properties, `longerNameStringId` and `ridesStringId`, each an exhaustive `when` over `this`. With an exhaustive `when`, the compiler flags any new vehicle type that lacks these strings.

The string resources, `vehicle_*_long` and `vehicle_*_rides` for BIKE, EBIKE, CARGO, ECARGO, ESCOOTER and TRAILER, have to exist in the default strings file. They probably also belong in the translated files. The call sites that show long names or ride labels still need a look so they use the new properties. A test should check that every enum value maps to its own long-name and rides resource, and that no two types share one.